Opening a shared contact card whose photo is given as a link instead of embedded image data fails: the add-contact screen does not come up. Such cards should open normally, showing the name's placeholder avatar in place of the photo, so that contacts can still be viewed and sent.

Right now, when the card has at least one photo, AddContactActivity takes the first one's getData() bytes and passes them to BitmapFactory.decodeByteArray. It uses the data's length for that call. A PHOTO property with VALUE=uri carries a link and no bytes, so getData() is probably null. The length lookup then throws, and the screen fails before the name is ever set. The alias placeholder is only used when the photo list is null or empty. I'll widen that guard so that a first photo with null data also falls through to the placeholder. I won't fetch the linked image: that would need network access and async loading, all for a preview.

The test I'm adding builds a vCard 3.0 with FN, a PHOTO;VALUE=uri line and a TEL line. It opens the activity in sending mode and checks that contact_info_name_text reads "Ali Demir". That pins down that the screen opens and fills in the name instead of crashing. Separately, the address action should percent-encode the text with Uri.encode rather than only swapping spaces for '+'.